When a group's channels are saved for one account, the channels that other accounts added to the same group keep their ids but lose their names. The stored names of those other accounts' channels should survive the save, so a shared group still shows them correctly.

The GroupManager method reads the group's row by id and walks the split "channel_ids" value. Entries that contain ACCOUNT_SEPARATOR and do not belong to the group's account go into `ids`, so they are carried forward. The `names` JSONObject, though, is never filled. The query only asks for "channel_ids", so those other accounts' entries probably end up with no name in whatever is written back. I'll also select "channel_names" and run it through `parse`. For each kept entry I take the id before the separator and copy its stored name with `optString(id, "")`. A missing name then becomes an empty string rather than an error.

`names.put` throws JSONException, so I catch it next to the existing finally that closes the cursor. One thing still needs a look: whether `parse` copes with a null or malformed column and returns an empty object. A test should build a group holding channels from two accounts, save it from one account, and check that the other account's channel names are still stored.